The test helpers for the platform stubs (waiting on a condition, reading dataset lines, fetching recorded request bodies, scripting connector answers, making calls) live inside the trafficoptima service's test support class. The misara tests reach into that service-specific class for generic platform plumbing. These helpers should come from a shared, service-neutral place so other services' tests can use them too.

The AIJob sync test imports await, datasetLines and requests statically from TrafficOptimaTestSupport. It also digs into a recorded request with requests(path).get(0).path("body").asText(), which ties it to a JsonNode shape for recorded requests. The other misara tests use the same class for MAPPER, answer, call and send. Only service() and bean() are really specific to trafficoptima. I am moving the generic stub helpers into a shared support class in the stubs package. In that class, recorded requests come back as a list of maps, and a small body(path, index) accessor returns the raw body string. A json(...) helper replaces the direct MAPPER.readTree use.

In this file, service() stays on TrafficOptimaTestSupport. The assertion on the taskinfolist request becomes a call to body(path, 0) that checks for the orderBy UPDATE_TIME fragment. The scheduled-sync expectation of a single "3" line within 60 seconds stays exactly as it is. Every other test that used the moved helpers needs its imports switched. Where a test indexed connector answers by suffixing the path, it should now pass an explicit index instead. The test still has to show that the count reaches the dataset and that the request carries that ordering.